The restore code for album images is very hard to read and maintain. It refers to Kotlin stdlib and HTTP types through short unclear names, such as generic triples, callbacks, null checks, rounding, first-element lookups and response bodies. The error callback on the file listener is called `onPosition`, but it reports a failure code. I want this code to name the real library types and helpers, and the error hook to be named for what it does. Restore behaviour must not change: progress, file naming, target directories, ordering and failure handling should all work as they do today.

`AlbumDownloadCallback` handles one album image during a restore. When `onFileReceived` runs, it first adds `touchY` to `touchX` and sets the rounded value on the progress bar. It then builds a `NextStepAction` for the next album. For album types 0, 1 and 3 it takes the file name from the `imageName` of the first local album of that kind and appends ".png". For other types it uses the lower-cased name of the backup file. It decodes the response body into a bitmap, saves it to the temp directory and copies it into Album/Calendar, Album/ListView or Album/BoxView. Only after that does it invoke the next step. `onPosition` passes the error code on to `showRestoreFailure`.

The logic is sound, but almost every library touchpoint goes through an unclear alias. `sg.h_2` is really a triple of (Boolean, File, Album). `dh.a_2<sg.i>` is a no-arg callback returning Unit. `eh.j_2.d`, `.f` and `.g` are the not-null checks. `cf.s_2.z` rounds to int and `tg.p_2.Q` is first-or-null. `vh.d0_2` with `i().U0()` is an HTTP response body read as a stream. I am going to name each of these directly: `kotlin.Triple`, `Function0<Unit>`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, `MathKt.roundToInt`, `CollectionsKt.firstOrNull`, and `okhttp3.ResponseBody` with `byteStream()`. The file-name helper is plain concatenation, so I will write it as `imageName + ".png"`. The callback is also misnamed: `onPosition(int)` carries a failure code, so it becomes `onError`.

I am choosing a mechanical one-for-one replacement and not a refactor of the callback chain. The chain's ordering matters: progress moves before the body is checked, and the next step runs only after the copy returns. A straight substitution keeps those properties easy to confirm. I am also keeping each kind of not-null check distinct. A field check, an expression-value check and a parameter check fail with different messages, and merging them would quietly change the diagnostics. For `byteStream()`, I expect it to give the same bytes as the old `i().U0()` chain, but I want to confirm that before relying on it.

Some edge cases have to survive the change unchanged. A null body still advances progress, so the progress update must stay ahead of the body check. When no local album of the kind exists, or its `imageName` is null, concatenation produces "null.png". That is worth raising separately, but it is outside this change. The backup file name is lower-cased with `Locale.ROOT`, so the result does not depend on device language. A null `album.getType()` still falls to ListView or BoxView, not Calendar.

The rename is not local. `FileListener` has to declare `onError` in place of `onPosition`, and every implementer and caller needs updating. I still need to check all of them. The same type replacements are needed in `AlbumSyncAction`, `AlbumStepCallback`, `ImageStepCallback` and `BackupRestoreManager`, because they share the `$onDone` callback type, and some of them also share the triple list. In `AlbumStepCallback`, the recursive call to `backupAlbumImages` becomes `uploadAlbumFile`, so the manager's method name has to match that.

Tests should pin down the following:
- Progress rises by `touchY` and is rounded, including when the body is null.
- Types 0, 1 and 3 take the local `imageName` plus ".png", and other types take the lower-cased file name.
- The directory choice is Calendar for type 3, and ListView or BoxView otherwise.
- The next step runs exactly once, after the copy.
- An error code passed to `onError` reaches `showRestoreFailure` unchanged.